In the schedulers edit mode, tapping a row's remove button twice before the list settles should not remove anything beyond that one schedule. After removing "Morning", Evening, Good night and the "New" row must remain, and the server should reflect only that one removal.

Today the test enters edit mode and taps the remove button on the "Morning" row once. That says nothing about a fast second tap. Users double-tap, and while the removal is still settling, the same row view is probably still attached and clickable. If the click handler works out its position from the view's current adapter position, or from one captured at bind time, a second tap could act on whatever row now sits at that position. It could also try to remove a position that no longer exists, dropping Evening or corrupting the list. I still need to look at the adapter's remove handling to see which of these applies.

I want the test to hold on to the remove view itself, not look the row up again, because a fresh lookup of "Morning" would not find a row and would not model a real double tap. I click it twice with no settling in between. Then I assert right away that the adapter count is 3, because the "New" entry counts as an item. Only after that do I let the app run and read the server overview, so the existing checks on what is scheduled also cover the double tap.